ConstantValue still implements the old evaluator interface and takes ActionTarget as its context type, while the rest of the package is moving to a single evaluator interface and context type. It should follow the same contract, so constants can still be stored in asset packs and layer sets and wrapped by other evaluators.

Right now ConstantValue implements MolangEvaluator2 and overrides evaluateFloat, evaluateBoolean, evaluate and evalUnsafe, each taking ActionTarget<?>. All four ignore the argument and answer from the stored float. evaluateBoolean returns value != 0.0F, so negative zero also counts as false. The evaluator contract is being renamed to AnimationInfo, with EntityVariable<?> as the parameter. RotationFunction used ExpressionContext<?> for the same methods, so the context type was already named inconsistently. Once the interface changes, ConstantValue's @Override signatures no longer match and the file stops compiling. I could keep a bridge interface under the old name, but that keeps two names for one concept. So I switch the implemented type and the four parameter types directly. No behaviour changes: ONE, ZERO and the returned values stay as they are.

The same switch is needed in RotationFunction, including its delegate field and constructor, and in the map and list types in AssetPack and ModelLayerSet. ScaledVector3f's calls move from VectorBlender to VectorMath. Any remaining references to MolangEvaluator2, ActionTarget or ExpressionContext probably still need a search. A test should pin down the following. ONE evaluates to 1.0F and ZERO to 0.0F whatever EntityVariable is passed. ZERO and a -0.0F constant both give false from evaluateBoolean. evaluate and evalUnsafe return the boxed float. A ConstantValue can serve as RotationFunction's delegate.